The street picker rows report a selection through a shared cart click listener, identified by the magic case number 14, rather than through their own listener. That makes selection hard to follow and tangles the street picker with the cart screen. Tapping a street should just report its type, name and full name.

Right now StreetItemModel wraps its listener, the code 14 and the StreetEntity in a CartItemClickListener. That generic listener probably switches on the number and then forwards to onStreetSelected. So the street model depends on a class from the cart controller package, and a reader has to find case 14 to see what a click does. The model already holds a StreetListener, so I set a plain lambda on itemView that calls listener?.onStreetSelected with street.streetType, street.name and street.fullName. The safe call covers a listener that was never bound, and it drops the cart import.

The entity's fields may be null, so I make all three onStreetSelected parameters nullable rather than forcing them with !!. Every StreetListener implementation then needs its signature updated, and those callers need a look to see how they treat nulls. The cart listener's street case is probably dead now and should be checked. A test should confirm that clicking a row passes the entity's three values through unchanged, nulls included.